The enroll-face adapter loads each member's avatar through unreadable one-letter calls on a class named `i` in the Glide package. Nobody can tell what those calls do. The avatar loading should read as the ordinary image-loading API, with the same placeholder, so the code is maintainable.

In `onBindViewHolder`, each member's `UserFace` is loaded into `ivUserFace` through a chain of single-letter calls, `i.b(context).a(...).c(...).a(...)`, on `com.bumptech.glide.i`. Its meaning is unclear from the names alone. By its shape it is probably the usual with → load → placeholder → into sequence, with `R.drawable.ic_user_default_head` as the placeholder. I want this to use Glide's public entry point, `Glide.with(context).load(member.UserFace).placeholder(...).into(holder.ivUserFace)`. The corner radius of 20.0F and the hidden `tvUserRole` stay exactly as they are.

The same one-letter pattern appears in other adapters and activities: the member face items, `EnrollMembersAdapter`, `PostImageAdapter` and `GroupQrCodeActivity`. They should be converted together so that nothing still imports `com.bumptech.glide.i`. I must map each `.c` to `placeholder` and each `.a` to `with`, `load`, `error` or `into` by position. I also need to check that no `.c` was meant as `error` in any call. A quick check that avatars still render with the default head while loading is enough.